The account tests do not check what happens when the user-info screen is rebuilt by a rotation before the user saves. After recreation, the screen should still show the logged-in user's stored gender, and saving should succeed without overwriting that gender.

The nearby test already shows that a stored gender of "1" survives some round trip. It does not cover an activity rebuild. On a rotation, UserInfoAcitivity is torn down and created again, so any in-memory copy of the user's fields is lost. Whether the rebuilt instance reloads the gender from Ku6SharedPreference, or falls back to some default that the save path then writes, still needs a look in the activity. That gap is why I want a test.

I'll reuse the existing helpers. logIn goes through LoginActivity with the second account. I pause and resume main, probably so the header refreshes for the logged-in user. Then clicking iv_usericon and Screens.open reach the profile, which I recreate. The test should pin three things. The rebuilt screen shows "女" in tv_sex. Clicking btn_suretochange shows the "个人信息保存成功" toast. The login user read back from preferences still has gender "1".